The live streaming screen's event channel cannot carry several things the live views need to talk about. Picking a member's chat tab, asking the screen for its status again, private games (whether one runs, whether it is picked, a game's timer), battle mode's broadcast starting, stopping and being toggled, the hot show button's states, and asking for the VIP show or changing its price all lack events. Stopping a stream is also defined twice, so some views may miss a stop. These views should share one event vocabulary, and stopping should mean exactly one event everywhere.

Today the sealed LiveStreamingEvent family covers chat scrolling, member messages, StartStreaming, a StopStreaming object, stream stop/start, orientation changes and a set of VipEvents that ends at VipShowEnd and VipShowCancel. Nothing in it describes a chat tab pick, a status re-request, private games, the battle broadcast or the hot show. The stop case is the awkward one. This file declares its own StopStreaming object, and there is also com.brinorel.feature.live.streaming.StopStreaming, which the live views react to. A subscriber matching one of them never sees the other, so a stop can go unnoticed.

For stop I don't want to keep two objects and translate between them. I'm replacing the nested object with a companion property that returns the feature-package StopStreaming. Existing callers that write LiveStreamingEvent.StopStreaming still compile, and they get the same instance the views already compare against. This assumes the feature-package object is itself a LiveStreamingEvent, and I need to check that before relying on it. A `when` branch written as `is StopStreaming` against the nested type will no longer compile. Any such matches have to become equality checks or point at the feature-package type.

The new events are grouped by feature under abstract subclasses: GameEvents, BroadcastEvents and HotShowEvents. A consumer can match the whole group or one case. The VIP request and price change join the existing VipEvents, and StreamingMessageEvent and StatusRequest stay top-level. TimerUpdate carries a GameDescriptor from the game model. BroadcastStarted gets a gameName accessor that simply returns emitCredits, because the side controls read that flag as whether battle mode shows. The name doesn't fit what it returns, and the doc comment has to state the meaning plainly. On the config and preferences side, isInviteEnabled forwards to isSharedLiveInviteEnabled, and two preference getters get forwarding twins with a "2" suffix. It is unclear why those twins are named that way, and I'll confirm that callers need them.

Tests should pin down that LiveStreamingEvent.StopStreaming is the very same instance as the feature-package StopStreaming. They should check that BroadcastStarted's gameName always equals emitCredits, and that each new event is an instance of its group type, so group-level matches in the views catch it.